The request manager no longer builds. RequestProvider and McDListener now take type parameters, but this class still uses them as plain types. Its RxJava chain also uses one-letter calls (Single.c, .b(Schedulers.c()), .a(...)) whose meaning is unclear and that don't match the library's API. It also calls accessors and a reporting method under names that are probably out of date. Please bring it up to date so it compiles again and behaves the same: run the request off the main thread, deliver the parsed or raw result (or the error) to the listener on the main thread, and report handled errors.

Today processRequest, ResponseObserver, aroundExecuteRequest, aroundProcessRequest, runRequest and executeRequest all take RequestProvider without type arguments, and all but aroundExecuteRequest and executeRequest also take McDListener that way. Now that both types are generic, none of these signatures compile. runRequest builds a Single with calls named c, b and a, and I can't tell what they mean. Going by the surrounding comments and the observer type, the intent is clear. Build the Single from a callable that runs aroundExecuteRequest. Subscribe on the IO scheduler and observe on the Android main thread. Subscribe a ResponseObserver. I'll write those as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The real design question is how far to push the generics. A provider's response type should match what its listener accepts. I could make the manager's methods generic in that type and carry it through aroundProcessRequest, runRequest and ResponseObserver. That doesn't buy anything here, though. The parsed value comes from GsonInstrumentation.fromJson with requestProvider.getResponseType(), which is a runtime type, so the compiler can't check it anyway. In the other branch the raw body string goes straight to the same listener. So I'll take RequestProvider<*, *> and McDListener<*> at the public entry point, and do one unchecked cast to McDListener<Any?> there. I'll put a short comment stating the assumption that the listener accepts what the provider's response type reads. Everything downstream then takes McDListener<Any?>, and onResponse can accept the parsed object, the raw string or null without more casts. The join point is still made from the original mcDListener argument, so the logging side sees the same object as before.

The cost of this approach is clear. If a caller pairs a provider with a listener of the wrong type, nothing fails here. The listener probably hits a ClassCastException when it uses the value on the main thread. That was already possible with the raw types, so I'm not making it worse. It's just now visible in one place.

Some other references have to follow the new shapes. response.getBody() becomes response.body and requestProvider.getUrl() becomes requestProvider.url, which probably means those are now Kotlin properties. I should confirm Response and RequestProvider expose them that way. In deliverError, reportHandledException becomes reportException on PerfAnalyticsInteractor. I need to check that this method exists with a (Throwable, String?) shape and still counts as handled-error reporting, so analytics behaviour doesn't change. The ordering comment in runRequest stays valid: getHttpClientInstance() is still called before the Single is built. executeRequest still relies on httpClient!!, and if the client is null that throw happens inside the callable and reaches ResponseObserver.onError rather than the caller.

Edge cases I want to keep intact are the three onResponse paths. The first parses JSON into the provider's response type. The second hands the raw body through when parsing isn't wanted. The third calls onResponse(null, null, null) when there is no usable response. The error path calls onErrorResponse(null, e, null) and then reports. None of these change in meaning, only in how the listener is typed.

A test should pin down several things. First, the blocking execute runs off the main thread while the listener is called on the main thread; trampoline or test schedulers can stand in for io and mainThread. Second, a provider with a JSON response type gets a parsed object of that type. Third, the raw-string branch passes the body unchanged, and the null branch delivers all nulls. Fourth, a McDException leads to onErrorResponse followed by one reportException call with the exception's message. Finally, I'd add a case where httpClient was never set, to confirm the failure arrives through the observer's onError.